In the works tab's follow list, female members are shown with the boy icon. The sex check compares `sex.value` to 0, but the backend codes female as 2. Women should get the girl icon, matching the other home page, so followed members show their real gender.

This recycler closure binds each followed member's row: avatar, nickname, age and city, and a sex icon. Right now it sets `icon_mine_girl` only when `item.member.archive?.sex?.value == 0`, and uses `icon_mine_boy` otherwise. Female is probably coded as 2, so a woman such as 小红 fails that test and gets the boy icon. The null-safe chain stays as it is: a missing archive or sex still gives the boy icon. The simplest fix is to compare against 2 in place of 0. A shared helper or enum for sex values could wait. OtherHomeActivity has the same `sex.value==0` check and needs the same correction, so both screens agree.

A test should open the works tab, switch to the follow page, find the row for 小红 (a female member) and check that the drawable on `iv_sex` was created from `icon_mine_girl`.